The team member list screen briefly goes blank or shows a broken list every time the member data is re-filtered. Each refresh empties the sections immediately and refills them from a background thread, so the adapter can report zero sections, or a half-built list, while the screen is drawn. Overlapping refreshes can also interleave or let an older result win. Member ordering is also unreliable when two administrators are compared. The list should keep showing the previous sections until a complete new grouping is ready, only the latest refresh should apply, and administrators should sort consistently.

Right now filterData sorts dataList on the calling thread and clears filteredList straight away. It then starts a thread that walks dataList, builds a LinkedHashMap of sections and adds SectionVO objects to filteredList one by one. Only after all of that does it post notifyDataSetChanged to the UI thread. So in that window the adapter's backing list is empty or partly filled, and it is being changed off the UI thread while the list view may be reading it. The worker also iterates the live dataList, which the UI thread can re-sort or modify during a later call.

My fix is to keep the worker away from shared state entirely. I take a copy of dataList after sorting, group that copy into a local result list, and do the clear-and-addAll on filteredList inside the runOnUiThread callback, right before notifyDataSetChanged. That way the adapter keeps reporting the old sections until the swap, and every change to filteredList happens on the UI thread. Locking filteredList would be the other option, but it still leaves a moment where the list is empty.

Two overlapping calls could still finish out of order. I add a filterGeneration counter that is incremented on the calling thread and captured by each run, and the UI callback drops any result whose generation is no longer current. The counter is only ever read and written on the calling thread and on the UI thread. That is probably one thread, so it needs no synchronization, but I should confirm filterData is only called from the UI thread. The doc comment needs rewording to describe the new behaviour.

Separately, the comparator returns -1 whenever c1 is an admin, even when c2 is one too. So compare(a, b) and compare(b, a) both give -1 for two admins, which breaks the Comparator contract, and Collections.sort can throw or order members inconsistently. It should return -1 or 1 only when exactly one side is an admin and fall through to the later comparison otherwise. Tests should cover these points. Two admins should compare symmetrically. The adapter's section count should stay unchanged until the posted callback runs. When two filters are started back to back, only the second result should be applied.